The business API's location types have been consolidated under a single location service provider interface. The old `ApiCallbacks` location listener and data types are going away. The track-recording listener in the location report database package still extends and references the old types, so it no longer lines up with how `TrackManager` registers it. The listener should compile and keep recording tracks exactly as it does today.

TrackLocationListener subclasses ApiCallbacks.BaseLocationListener. Its onLocationUpdate receives an ApiCallbacks.LocationData. It bails out with a log line when the data is null, performs its other checks, and then hands the phone and data to TrackManager.executor to run saveTrack. saveTrack casts locationData.getLocation() to DIDILocation and builds a Track through TrackManager.TrackRegistrar.buildTrack. TrackManager now types its locationCallback field as LocationServiceProvider.LocationListener, and login listeners likewise move to DriverInfoServiceProvider. So this class has to extend LocationServiceProvider.BaseLocationListener, or the assignment there breaks.

The fix is a type-only swap. I change the import, the base class, and the parameter types of onLocationUpdate and saveTrack to the LocationServiceProvider equivalents, and I leave the body logic untouched. I'm assuming LocationServiceProvider.LocationData still exposes getLocation() returning something castable to DIDILocation. That needs a check, because the cast would fail at runtime, not compile time, if the concrete type changed. The DriverInfoService import stays, although its accessor names may have shifted elsewhere (driverId, phone), so whatever this class reads for the phone needs a look too. A test should deliver a LocationData wrapping a DIDILocation and confirm a Track is saved. It should also confirm that null data is skipped.